After the app restarts, cached booking responses loaded from persistent storage come back as generic maps instead of their real response types. A caller expecting, say, a URL response gets a map and cannot use the cached value, so the persistent cache is effectively useless across restarts. Persisted entries should read back as the same typed objects they were saved as.

Today loadPersistentCache reads the JSON string from shared preferences and hands it to Gson with the PersistentCacheTypeToken type. That recovers the map of CacheHolder objects, but CacheHolder.data is declared as Any. Gson has no concrete class to aim at for an Any field, so each entry's data probably ends up as a LinkedTreeMap rather than the class that was stored. The comment already admits Gson needs the full generic type, but the type token only reaches the holder, not its payload. Writing a custom TypeAdapter or registering every response class with a polymorphic adapter would work. It is heavier than simply recording where each payload came from.

So I'll give CacheHolder a nullable dataType string that defaults to data.javaClass.name. It gets serialised alongside the rest. On load I parse the raw JSON once with JsonParser, deserialise the holders as before, then for every holder with a dataType I re-read that entry's "data" element with Class.forName and copy the holder with the typed value. Holders without dataType are kept as they are, which is probably the case for entries written before this field existed. A bad class name throws, and the existing catch already returns null. A test should save an entry persistently and read it from a fresh CacheImpl over the same preferences. It should check that the result equals the original typed object.